In the photo viewer binding, the button that advances to the next photo can only be reached through the field `sponsorLogo`. The name hides its purpose, so code that wires the next action is confusing. Callers should be able to reach this button by a name that says what it does.

PhotoBaseBinding exposes closeButton and sponsorLogo as final ImageView fields and photosPager as a final ViewPager2 field, all set in the constructor. The view held in sponsorLogo is actually the control that moves to the next photo, and it sits next to the hasNext flag. Anyone wiring that behaviour has to know that "sponsor logo" means "next", which is easy to get wrong. I'll add a final ImageView nextButton and assign it the same instance as sponsorLogo in the constructor. I'll document it as an alias of sponsorLogo (binding_2).

I won't rename or remove sponsorLogo. Subclasses, the constructor signature and existing callers probably still depend on it, and keeping both fields avoids touching them. I won't add a second view lookup either, because both names have to point at one object. Call sites that mean "next" can move to nextButton over time, but that still needs a look. A test should check that binding.nextButton is the same instance as binding.sponsorLogo, not just an equal one.